The code that runs a blocking database query goes through several differently named helpers and DAO fields for the same job. This makes call sites hard to read and easy to get wrong. All callers, including the session-clearing paths in ApplicationMC, should use one consistently named helper, with no change in behaviour.

In ApplicationMC there are two places that run a blocking query against the migration DAO's database with the flags false and true and a SleepQuery keyed by the fixed "6d1f0a52-…" string with mode byte 0. One is in clearSession, inside a try that catches Throwable. The other is in the early-return branch taken when pairingPreferences is null. Both call CursorUtil.runQuery. Elsewhere the same operation appears as DbQueryHelper.runQuery, QueryRunner.runQuery or CursorUtil.query, and the DAO handle is reached through store, entries, table or db. I am settling on one helper, CursorUtil.performBlocking, that takes the DAO's database field. That beats keeping runQuery as an alias, because aliases would let the drift come back.

The arguments stay exactly as they are: the same database, the same boolean pair, and the same query object with the same key and byte. So this file changes only in name. The sites in other files have to move at the same time. In StepGoalTask, queryRange also becomes getBetween, so it matches ChartUpdater. The remaining callers still need a check that nothing references the old names. A test should confirm that clearSession and the null-preferences path still issue the identical SleepQuery, and that failures in clearSession are still swallowed by the catch.